The Onpleium armor set, like the other armor sets in the mod, plays no sound when a piece is equipped. Its equip sound is looked up from an empty resource name. Equipping these pieces should play the normal generic armor equip sound, as vanilla armor does.

The armor material is built through EnumHelper.addArmorMaterial. Its equip-sound argument comes from looking up the SoundEvent registry, field_187505_a via func_82594_a, with an empty ResourceLocation. An empty name probably matches no registered sound, so the lookup returns nothing useful and equipping is silent. The smallest fix is to pass the vanilla name "item.armor.equip_generic". That name resolves under the minecraft domain by default. The other option is to register a custom zme sound, but that needs a new sound asset and registration, and nothing here asks for a distinct sound.

The same empty-name lookup is in every armor class. That covers the older EnumHelper materials and the newer classes whose func_200899_b queries ForgeRegistries.SOUND_EVENTS. They should all get the same name so the sets behave the same. Protection, durability, enchantability and toughness all stay unchanged. A test should check that the material's equip sound is non-null and equals the registered generic equip sound.